The abstract base class for layouts is called Layout2, which is unclear and tells nobody what it is. Give it a descriptive name that says it manages layout, so the type that every layout extends and every container accepts reads clearly across the widget toolkit.

Today every concrete layout, including this single-row/column Layout with its `direction` field, extends an abstract `Layout2`. Its doc comment already calls instances "Layout2s". The trailing digit carries no meaning. I will rename the base class to `LayoutManager`. That says what the abstract type does, and the name is free in the `unnamed` package. I am not renaming the concrete class `Layout` instead, because it is the concrete implementation and its name is not the problem.

This is a pure rename with no change in behaviour. The `layout(Container2)` and `preferredSize(Container2)` signatures stay the same. Every subclass has to follow: FlowLayout, GridLayout, BorderLayout, ScaleLayout and this Layout. So do the `@see` references in their comments, `Container2`'s field, constructor and `setLayout`, `MenuController.setLayout`, and the test helper that builds containers. Javadoc links such as `unnamed.Layout2#layout` would break silently, so I update them too. The existing layout tests should keep passing unchanged. That is the check that nothing moved.